The WeChat OAuth code across the login, register and bind-phone screens uses misspelled identifiers: weChatAouthData, aouthLogin, moblie, wechatExtars. They make the code hard to search and easy to mistype, and they invite new misspellings. Rename them to their correct spellings throughout, consistently across files. Behaviour must stay exactly the same: same request keys, same extras keys, same flow.

In this activity, onActivityResult stores the intent it gets back with resultCode 100 in the field weChatAouthData, then calls checkRegisterState. That method reads access_token, scope, expires_in, openid, unionid and refresh_token from the field and re-checks the verification code. Nothing is broken. The field name is just a misspelling of "oauth", and the same mistake appears in UserNetWork.aouthLogin and its callers in LoginActivity. So I'm renaming the field to weChatOauthData everywhere it's referenced. That is its declaration, the assignment and the six getStringExtra reads. In the other files, aouthLogin becomes oauthLogin, the moblie parameter becomes mobile, and wechatExtars becomes wechatExtras.

I'm keeping the extra keys and request param keys exactly as they are, like "access_token" and "account". Only Java identifiers and comments change, so nothing on the wire or in intents changes. Resource names such as R.string.wechat_aouth_failed keep the misspelling too. Renaming them would touch layout and strings files, which is a bigger change. Since oauthLogin is public, any remaining caller of aouthLogin in files I haven't checked would stop compiling, so I need to search the project for every use. A successful build is the main check. A quick manual pass through WeChat register and login confirms nothing else moved.